The account tests for registering and for changing the phone number each repeat the same steps. They wait for the next started screen and build it by hand, and after the screen closes they check that its security-code countdown stops. The two copies can drift apart and make each test harder to read. Both tests should rely on shared helpers so the checks stay identical.

Today both AccountTest and AccountMoreTest spell out by hand the steps that the shared next helper in TestSupport already does. They wait with idleUntil until peekNextStartedActivity is non-null, then call Robolectric.buildActivity(...).setup(). They keep the ActivityController because they later need to destroy the screen, and next returns only the activity. Both tests also copy the countdown check. They run pause, stop and destroy on the controller, read the fetch button's text, idle for 2000 ms and assert that the text is unchanged. Because of the copying, these tests skip the component-class assertion that next performs. One test also types the button as Button and the other as TextView.

I'll split next so that it delegates to a new nextScreen that returns the controller, keeping the class check and the setup. I'll add an assertCountdownEndsWith(controller, TextView) to TestSupport. Taking TextView covers the Button case too, so both callers can pass findViewById straight through, and the Button and TextView imports become unused in the tests. Existing callers of next keep the same behaviour. The helper must destroy the screen before it reads the text, as the current code does, so that it measures the countdown after teardown. Both tests should still reach the same assertions afterward, and the later login and alert steps stay as they are.